The generic attribute readers and writers (tri-state, flag, integer and numeric) live in a DrawingML-specific helper. Yet section properties, colour specs and conditional-format rules all call them. Give them a neutral home so unrelated code stops depending on DrawingML. SectionProperties also needs to be usable from outside its package.

Today SectionProperties reads the titlePg element through DrawingMlHelper.readTriState. It treats any state other than an explicit false as a title page. The class is package-private, so code outside com.valroro.o2.formula cannot reference it. The conditional-format classes lean on the same DrawingML helper for readTriState, readFlag and getIntAttribute, even though none of them is about drawings. That coupling is why I am moving these routines into AttributeUtil. The alternative is to keep DrawingMlHelper and widen its role, but that leaves the misleading name in every caller.

The titlePg comparison against TriState._false must stay the same, so only the receiving class changes. Every other caller has to switch too, including DataBarRule, IconSetRule, ColorSpec and the conditional-format value classes. I still need to check any callers elsewhere. SectionProperties becomes public. A test should pin that an absent titlePg val still yields titlePage true, and that an explicit false yields false.